The external shares list still relies on its own fragment-local selection-checker interface and an untyped selection contract. This forces unchecked casts in the selection tracker and hands callers loosely typed resource lists. The aim is to move the adapter onto the shared, generic selection-checker abstraction used across adapters. The adapter's list of resource items should then be typed as the list's own Resource entries, so that selection and deletion code can work on concrete share items without casting. Selection-mode display in each row has to keep working as before.

Today ExternalShareListAdapter takes an ExternalSharesFragment.SelectionChecker and reads `isInSelectionMode` as a property to decide the start guideline margin for each row. getResourcesFromShareListItems already filters `shares` down to ExternalShareListItem.Resource instances, but it returns them as ArrayList<ExternalShareListItem>. Any caller that wants the share hash or the wrapped resource has to cast again. The selection tracker is moving to CloudSelectionTracker<ExternalShareListItem.Resource> with a typed isSelected(item). The view model is gaining removeResources(List<ExternalShareListItem.Resource>). So the adapter's element type should match what it actually filters for.

I will switch the constructor parameter to the generic SelectionChecker<Any?> from the adapter.selection package, importing it alongside the existing imports. The fragment's anonymous object already overrides isInSelectionMode() as a function and will implement SelectionChecker<Any?>. The adapter therefore has to call `isInSelectionMode()` with parentheses. I could keep a property-style accessor on a fragment-local interface, but reusing the shared type removes a duplicate abstraction. Narrowing the return type costs nothing, because the loop already adds only Resource items, in list order. It still returns an empty list when `shares` is empty. The guideline reassignment trick stays as it is.

Other code needs a look. Any remaining references to ExternalSharesFragment.SelectionChecker have to go or be migrated. Callers of getResourcesFromShareListItems that assigned the result to a list of the base type may need adjusting, though widening usually compiles. A test should check two things. First, getResourcesFromShareListItems returns only the Resource entries, in order, skipping sections. Second, the guideline begins at GUIDELINE_MARGIN_IN_SELECTION_MODE exactly when the checker reports selection mode, and at 0 otherwise.